With the keypad, the in-game shop cannot be used to buy anything. The confirm dialog never reacts to fire, so no money is spent and nothing reaches the slot's saved record. Tapping a grid spot in the shop also misses, because its hit box sits off the spot. Picking up a unit or item to drag writes into the current save slot's number, and the keypad cursor never enters drag mode. A fresh unit also looks already queued, so taps never queue it. Buying an upgrade should work with keys, take money, and survive a reload.

The confirm dialog that `selectConfirm` opens puts `GameCanvas.cursorX3` at 190. `confirmSelection` then cancels on a fire press at x 190 and commits on a fire release at x 104. The keypad cursor in the shop only parks at two x positions, which I take to be 83 and 150 and still need to check against `updateGame`. Neither 190 nor 104 is one of them, so the commit branch that plays sound 25 and takes `millis3` from `GameCanvas.ballX` can never run from the keypad. I will start the cursor at 150 with y at 182 plus `scrollY`, cancel on fire at 150 and commit on release at 83. I will also switch to the plain `isKeyPressed` / `isKeyReleased` checks. I prefer that to moving the cursor positions themselves, because the cursor code serves the whole shop and the dialog is the part that is out of step.

The grid tap box in the same code has x at `tileMap` less 20, so it is centred on the spot horizontally. Its y is `enemyData - 20 + 20`, which leaves the box hanging below the spot. Making y `enemyData - 20` centres it, and then the shop cursor's press, a few pixels above the spot, lands inside.

Dragging has a worse problem. Every pick-up path, including the unit drag, the item drag and the 800-series markers, stores `this.kind2` in `GameCanvas.currentLevel2`. That field seems to hold the active save slot, since the new shop test reads it as the slot index. Each drag therefore corrupts which record gets saved. Meanwhile `GameCanvas.mode`, which the keypad cursor checks against -1 to decide it is dragging, is never set by these paths. GameCanvas is renaming `mode` to `dragKind`, and its old `gameMode` becomes `mode`. So I will write `dragKind` here and leave `currentLevel2` alone. The cursor then starts dragging on pick-up and clears `dragKind` back to -1 when fire is pressed again.

The tap-to-enqueue path requires `Unit.freeNode.ammo == -1`, but `ammo` defaults to 0. A unit that was never queued therefore looks queued, and `removeFromQueue` would also treat index 0 as its own. Initialising `ammo` to -1 matches what the comment already says -1 means.

Two renames are mechanical. The release signal `GameCanvas.released` becomes `pointerGesture` at every site: the waitTicks reset, the snap-back, target change, enqueue, the captive check, slot drop, item release and the 800-series marker release. The mini-game value taken from the unit's cost goes into `puzzlePalette` instead of `dialogIndex`, at both places that call `enterStage`. I have to catch every reference, or the build breaks. I also want to confirm that nothing else still expects these paths to touch `currentLevel2` or `dialogIndex`.

A test should drive the real emulator: a new slot, the tutorial flag and 5000 money set and saved, then a stage start that opens the shop tutorial, which must save its skip flag as 1. Inside the shop it goes to tab 0, its first row, the first grid spot, and "buy" on the dialog's left. It then asserts that `ballX` is below 5000. After leaving, it zeroes the in-memory money and upgrade entries, calls `loadSlot`, and checks that the stored money equals what was left and that the upgrade entry reads 1. That pins down the cursor coordinates, the tap box, the untouched slot index and the save together.